The Bluetooth adapter state handler in EventReceiver checks the state against every known value and, for unknown values, builds a description string that is never used. The result is discarded, so this only adds clutter. Remove the dead logic so the handler is easier to read, without changing what it logs or sends.

Inside the ACTION_STATE_CHANGED branch, the code reads EXTRA_STATE with BluetoothAdapter.ERROR as the default. It then runs a `when` over STATE_OFF, STATE_TURNING_ON, STATE_ON and STATE_TURNING_OFF. Those arms have empty bodies, and the else arm builds an "UNKNOWN_ADAPTER_STATE (...)" StringBuilder that nobody reads. The whole expression has no effect. The real work comes afterwards: `plugin.log(LogLevel.DEBUG)` and the checks that start with `state == BluetoothAdapter.STATE_ON`. One option is to wire the unknown-state text into the log call. That would be a change in behaviour, so I am deleting the block outright.

The comment above it refers to "else branches", plural. Once the `when` is gone, only the else of the later if-chain handles ERROR and sends 0, so the comment should say "branch". Nothing else depends on the block. A test should check two things: an intent missing the extra still results in 0 being sent, and each known state still maps to the same value as before.